Several request classes and helpers use vague local names such as "string", "temp", "set", "p1" and "docs2". These names hide what the values hold, which makes the code harder to read and review. I want the variables renamed to say what they contain, with no change in behaviour.

In GetInfoRequest, both checkResult and getInfo read the response body with getContentAsString("UTF-8") into a local called "string". That local is then handed to XmlStreamHandler.getInfoFromXml. The name only repeats the type. It should say what the value is, and here that is the XML payload, so I call it "xml". GetServerInfoRequest.getInfo has the same pattern and gets the same name, so the request classes read alike. The same cleanup probably applies elsewhere too, such as the mailto parsing in WebFragment, the list builders in PersistanceManager and the HttpClient constructor parameters.

This is a rename only. Control flow, the error responses and the null return on a parse failure all stay as they are. I considered extracting a shared helper for reading and parsing the body. I decided against it because that changes structure, and this task is just about readability. Because the names are local, no callers need to change. A test should confirm that valid XML still yields an XmlInfo and that malformed XML still gives ERROR_XML_PARSER_ERROR.